The favourites screen keeps its "empty" text view in a public static field. That field still points at the view after the activity is destroyed, which keeps the dead screen and its views in memory. After destruction, the static reference should be cleared.

Right now `VERSION_FavouriteFraActivity` holds `emptyTextView` as a public static `TextView`. Each `onCreate` overwrites it with the newest instance's view, so during the activity's life it points at live UI. Nothing ever clears it, though. Once the last instance is destroyed, the field still holds that view, and through the view its context, so the finished activity probably can't be collected.

Making the field non-static would be cleaner, but it is public. Other classes, probably an adapter, may read it, and they would all need changing. The narrow fix is to override `onDestroy`, call super, and set the field to null. I'll update the doc comment to say onDestroy drops it. The font and number-style screens have the same pattern with `inputText` and `adapter`, so they get the same treatment.

One edge case: when a new instance's `onCreate` runs before the old one's `onDestroy`, the old teardown nulls the newer view. Any reader of `emptyTextView` needs to handle null, and that needs a look. A test should check the field is null after destroy and non-null after create.